Deleting a cached courseware for a class and course leaves its row behind in the text-download table. The app then still thinks the courseware is downloaded or tracked. Deleting a cached courseware should remove every trace of it for that class and course.

Right now the delete helper in CourseWareRecordHelper removes the file on disk, when there is a file path, and then calls TextDownManager.getInstance().deleteRecord(classId, courseId). I have not confirmed which tables deleteRecord clears. It may not touch the TextDownBean table. That would explain stale entries that still match classId and courseId after a delete. I could go into TextDownManager and extend deleteRecord, but other callers may depend on what it does today. So I'll add a targeted delete here: take the DAO session, build a query on TextDownBeanDao where ClassId and CourseId both match, and run it as a bulk delete without detaching entities.

That bulk delete skips the identity scope. Any TextDownBean instances already loaded stay in the session cache, which is probably acceptable since deletion ends their use. I still need to check that TextDownBeanDao.Properties has ClassId and CourseId fields.

A test should delete a course and then assert that no TextDownBean rows remain for that class and course. It should also assert that rows for other courses are untouched.